The binding base classes, including ProfileItemsBinding, extend a base class and take a component type whose names, r_2 and f_2, say nothing about what they are. Their super calls also pass the observable field count first and the component last. That ordering does not match the standard data binding base constructor, which takes the component, then the root view, then the count. All these bindings should extend the real ViewDataBinding, take a DataBindingComponent, and call the parent with arguments in its expected order. That keeps them readable and lets them build against the real library.

Today ProfileItemsBinding extends r_2 and its constructor takes an f_2 component. It forwards to the parent as super(5, root, component), where 5 is the count of local observable fields the binding may track. The other binding bases follow the same pattern: PredictionItemBinding, LiveRoomBinding3, DualViewBinding, TarotCardBaseBinding, ListPageBinding and ItemKeysToYourChartBinding. The names r_2 and f_2 are unclear, and the argument order is the reverse of the data binding library's ViewDataBinding constructor, which expects the component, the root view, then the field count.

The fix for this class is to import DataBindingComponent and ViewDataBinding and retype the first constructor parameter. The super call then becomes super(component, root, 5). An alternative would be to keep thin r_2/f_2 aliases over the real types. That would leave two names for one thing and still need the argument order handled somewhere, so I'd rather use the library types directly everywhere. The count must not change: 5 here, 4 in LiveRoomBinding3 and ListPageBinding, 0 in most others. DualViewBinding has two constructors, passing 0 and 1, and each must keep its own value. Only the parameter positions move.

The long view-argument list, where profileItem9 comes after layoutTop, stays untouched. Generated subclasses and callers rely on that exact order. Every concrete subclass calling these constructors probably still passes an f_2-typed component and will need its type updated too; I need to look at each of them. ItemKeysToYourChartBinding gains a ViewDataBinding import while its extends clause stays fully qualified. That is harmless but worth tidying. A test should inflate the profile items layout, confirm the binding is a ViewDataBinding, and check that setters trigger rebinds without field-id overflow. That would show the count of 5 reached the parent in the right slot.